The keypad view's key-code tables are being reorganised: the table for the lowercase letter layout is being renamed to a more general letters table, and the key class is moving into its own file. The cipher class still refers to the old lowercase table in every place it resolves a key of layout type 5, so it will no longer build. It needs to follow the new naming so that letter keys keep resolving to the same codes as before.

The cipher class has several near-identical switch statements keyed on a layout type. Each one picks a scrambledValue from one of KeypadView's static key-code arrays by columnIndex. Type 5 reads KeypadView.keyCodesLower, and type 6 reads keyCodesUpper. Since KeypadView is exposing the lowercase table as keyCodesLetters, every keyCodesLower reference here will break. There are five of them, one per switch.

The fix is a straight rename in all five switches. Each one moves from keyCodesLower to keyCodesLetters, and the indexing by columnIndex stays as it is. I am not merging the duplicated switches into one helper. That is a worthwhile cleanup, but it would touch far more than this rename needs and would be harder to review. The type 6 branch keeps using keyCodesUpper, and the numeric branch keeps keyCodesNumeric. Only the letters case is affected.

The main thing to check is that keyCodesLetters has the same length and ordering as the old lowercase table. If it does not, an index that was valid before could land on a different code or run past the end. That needs a look in KeypadView. I should also search the rest of the project for any other keyCodesLower users. A test should confirm that, for layout type 5, every column index yields the same value it did before the rename. Another test should confirm that types 4 and 6 are unchanged.